When a sync response carries a new last-update stamp but its body then fails to parse or apply, the stamp is still saved. The next sync believes it is current and never fetches that update again. The stamp should be stored only after the body is applied.

Right now, when the response has a last-update value, `applyLastUpdate` runs through the `ContentResolver` before the body is read. The comment there even admits that a parse failure still leaves the new timestamp saved. The fix is to move the save after `handler.parseAndApply`. An exception from reading or parsing then skips it, and the same data is requested next time. Because `lastUpdate` is now used outside the block that reads the header, it must be assigned on every path. When the outer header condition fails, I set it to null explicitly. When no handler is given, the stamp is still saved once the body is read.

In the request-writing path, an `IOException` while writing the encoded body currently leaves the connection open. I catch it, disconnect, and rethrow, and the existing finally block still flushes the stream. A test should serve a body that fails to apply and check that the stamp is not stored. It should also check that a good body does store it.